When an order is placed successfully but the analytics or event-tracking step in the order response callback throws, the exception is swallowed. The checkout is never completed and the complete page never loads, so the user is stuck even though the order went through. Tracking failures should no longer block order completion.

In the success path of OrderResponseCallback, one try block holds both the analytics calls (including fragment.preferences.trackEvent with the Facebook log tag) and the completion work. That work starts a CheckoutCompletionTask observed by OrderPlacedObserver and then calls fragment.loadCompletePage(). The catch does nothing. So if any tracking call throws, for example from a missing context or a bad property, control jumps past the completion task and the page load. The order exists on the server, but the client never finishes checkout.

I'll keep the try/catch around tracking only and move the CheckoutCompletionTask subscription and loadCompletePage() after the catch, so they always run. I'm not wrapping completion in its own try, because failures there should surface rather than be hidden. The comment in the catch should say that tracking errors are ignored on purpose. A test should force trackEvent to throw and check that the completion task still runs and the complete page still loads.